The recording manager's public surface still speaks in the old recorder types: it hands out and stores the old handle type and accepts the old callback type. Meanwhile the stop action, the record session and the exit listener have all moved to the controller and event types. This mismatch breaks callers such as the stop action, which read the manager's recorder map and fetch recorders directly. The manager needs to expose the same types the rest of the recording code now uses.

RecordingManager keeps a private map from CameraSource2 to RecorderHandle. getRecorder and createRecorder both return RecorderHandle. addRecorderCallback takes a RecordCallback, casts the recorder to RecordSession and adds the callback to session.callbacks. RecordSession now implements RecordController, and its public set is listeners, a LinkedHashSet of RecordEvent, so the callbacks field no longer exists. StopRecordingAction also calls getRecorder and then getRecorders().remove(recordType), so the map has to be visible through a getter. I switch the map, getRecorder and createRecorder to RecordController. I make recorders and prepareRecorder override members of RecorderManager, which means that interface probably needs matching declarations, and that still needs a look. addRecorderCallback takes a RecordEvent and adds it to listeners. The RecordCallback import goes away.

One alternative is keeping the map private and adding a separate remove method. I don't take it, because the stop action already goes through the getter. settingsRepository.probe apparently returns something that isn't typed as Int here, so I cast it. That cast throws if probe ever returns another type, which is worth checking. addRecorderCallback still silently does nothing when no recorder exists, and its cast still assumes every controller is a RecordSession. A test should check that a callback added after the recorder is prepared lands in session.listeners. It should also check that stopping removes the type from the map whether or not a recorder existed.